In the record player's handling of the context-object record, the rule for releasing the region read from the color table is hard to follow. It is split between a switch and a trailing cleanup block keyed on a flag range. I want the same outcome stated plainly: a region read for an unrecognised flag is disposed, and one handed to a holder is kept.

Right now, when flag is not 5, the code reads a Region with ColorTableReader.readColorTable and then runs a switch inside a try. Flags 1 to 4 pass the region to the clip's brush, pen, palette or font-file setter. A finally block disposes the region whenever flag falls outside 1 to 4. For any flag that reaches the switch, that means only unrecognised flags are disposed. Nothing is called in those cases that could throw, so the try/finally adds nothing.

The finally also covers case 5, which would dispose a region just after passing it to setObject. Case 5 cannot run inside the `flag != 5` branch, but the pairing is misleading. I'm dropping the try/finally and putting the disposal in a default arm, so each flag's ownership decision sits in one place. Flags 1 to 4 keep their current behaviour. A test should check that an unknown flag, such as 0 or 6, disposes the region, and that flags 1 to 4 leave the region intact in the clip holder.